Screens across the app need to show short, transient messages to the user, such as a note that saving a meme failed. Today each caller builds and shows the platform toast by hand. I want a simple shared way to pop up a brief message from any Context, so the behaviour stays consistent everywhere.

This file already collects small Context helpers, for example getColorHexFromAttr, which turns a theme attribute into a hex colour string. There is no helper for showing a brief message yet, so every caller that wants one has to repeat the Toast.makeText call, pick a duration, and remember to call show. The new meme saving and sharing flow probably surfaces failure text through callbacks such as onFail with a string like save_meme_failed. The fragments handling those callbacks will want a one-line way to display that text.

I'll add a plain top-level function here that takes a Context and a String and always uses the short duration. That fits the common case, so callers don't pass a length. It needs the Toast import. Callers should hand it something like the application or activity context from the main thread. The failure message in the new callbacks is nullable, so callers must decide what to show when no text arrives. A test can only confirm that a short toast with the given text is shown.